The preferences-backed store that holds promo counters has a long, awkward name, and it should be exposed as `PrefsCache` in the same package instead. Everything that builds or holds one, including `PromoManager` and the promo configuration tests, has to use the new name. Behaviour must not change. Counters still live in the private "PROMO_PREFS" preferences, counters for the same key still share one stored value, and counts users have already built up must survive the change. Promos that depend on click limits, rotation or scheme checks should behave exactly as before.

Today `PrefsCounterProvider` is a final class extending `CounterProvider`. Its constructor takes a `Context` and opens the "PROMO_PREFS" shared preferences in private mode. `PromoManager` keeps a `counterStore` field of that concrete type and creates it lazily in `getCounterStore`, which returns it as a plain `CounterProvider`. The tests construct it directly in three places: the click-limit alert test, the serial rotation test and the scheme promo test. So the old name appears in an import, a field type, a constructor call and the test setup.

I'm doing a straight rename of the class, its file and its constructor rather than keeping the old name around. The class is final, so a deprecated subclass under the old name isn't possible without removing `final`. Keeping two parallel classes would duplicate the preferences handling and leave room for them to drift apart. The key point is that the preferences file name "PROMO_PREFS" and the private mode stay exactly as they are. If either changed, every stored impression and click counter would quietly reset after an update. The doc comment still describes the behaviour correctly, so I leave it alone. Callers that only go through `getCounterStore` see the abstract `CounterProvider` type and are unaffected.

Beyond `PromoManager` and this test class, I still need to search the project for any other reference to the old name. That includes other sources, any keep rules or config that name classes by string, and docs. The existing tests are the right guard here. The click-limit test should still show the alert stopping once `totalClicksLimit` is reached through the renamed store. The serial rotation test should still step through the title variants in turn. The scheme promo test should still report that it has schemes. None of them should need anything more than the new type name.